The daily route screen downloads the route every time it opens, even when today's route is already saved on the device. The download runs while the screen is being created, so the screen freezes and can fail outright. When the server is unreachable, it breaks instead of telling the agent anything. I want the route fetched once per day and shown from the device on later visits that day, offline included. Opening the screen must not block on the network. If the route can't be fetched, the agent should see the usual "error retrieving data" message and the app should keep running.

In `onCreate` the choice between the cached route and a fresh download is guarded by `dateUpdateCoordinates.isEmpty() && dateUpdateCoordinates.equals(DateUtils.getDate())`. A stored date cannot be empty and equal to today's date at once, so the guard never passes and the else branch always runs. That branch calls `Utilities.xmlParser.getXmlFromUrl` directly on the main thread, writes the result with `writeFile`, parses it with `MarshrutXmlParse`, and stores `getServerDataTime()` as the update date. Two things go wrong. The network call blocks or fails on the UI thread. A null response is passed straight to `writeFile` and the parser.

The condition should be `!isEmpty()` combined with a date comparison. The stored value is the server date-time, which probably carries a time part, so `equals` against `DateUtils.getDate()` would rarely match. I'll use `startsWith`. I still need to confirm the exact formats of both values. When the guard passes, `getDataCoordinates()` reads the cached file, which works offline. Its `BufferedReader` is never closed, so I'll move it into a try-with-resources.

For the download I'll start a plain background thread. That fits this activity better than restructuring it. On a null response it posts the `error_retrieving_data` toast through `runOnUiThread` and returns without writing the file or updating the date. A failed day then stays un-cached and the next visit retries. On success it writes, parses, sets the date, and posts `setUpMapIfNeeded` back to the UI thread. Posting through the main looper also means the UI thread sees the new `propsItems`.

Because the download now finishes later, `propsItems` can be read before anything is assigned. This happens in the trailing `setUpMapIfNeeded()` in `onCreate`, or from `onMapReady`. So the field gets an empty `ArrayList` as its initial value. `setUpMapIfNeeded` can also run twice now: once from `onMapReady`, then again when the download lands. To keep markers from being added twice, it calls `mMap.clear()` before adding them. The order doesn't matter either way: if the map isn't ready, the `mMap != null` check skips the call, and `onMapReady` draws whatever list is current.

The test should hold back the server's answer while the route screen opens, to prove `onCreate` no longer waits on the network. It should then wait until the marker titles match the stores from `m_rekvizit_marshrut` for the user. Next it stops the server and opens the screen again the same day; the same markers must come from the device. Finally it clears the stored route date through `setDateUpdateDailyRoute("")` and opens the screen once more with the server still down. The latest toast must be `error_retrieving_data`, with no crash.